When editing a tablespace set and switching AUTOEXTEND to off, the generated ALTER TABLESPACE SET statement can still carry NEXT or MAXSIZE clauses. The statement should read just AUTOEXTEND OFF, because size settings only make sense while autoextension is on.

In the alter generator, once the autoextend state differs, I append " AUTOEXTEND " followed by ON or OFF. Then, independently of that flag, I append NEXT when the next size differs from the stored value. I append MAXSIZE UNLIMITED when unlimitedMaxSizeOn is set, or else MAXSIZE with a size clause when the max size differs. So turning autoextend off while the dialog still holds stale or changed size values produces "AUTOEXTEND OFF NEXT … MAXSIZE …", which is wrong for OFF.

The narrow fix is to guard all three size branches with autoExtendOn. The ON/OFF text and the ON path stay exactly as they are. I'd rather do that than clear the size values when the box is unchecked, because that would lose the user's entries if they re-enable it. A test should open TSP_SET_1, set AutoExtend to false, and expect only the shard DDL wrapper around "ALTER TABLESPACE SET \"TSP_SET_1\" AUTOEXTEND OFF".